Pictures taken with GPS tagging get wrong or broken location data. For positions west of Greenwich or south of the equator, the stored degrees, minutes and seconds come out negative. That contradicts the hemisphere references and confuses readers of the EXIF data. A picture taken with no fix (0,0) is tagged as if it were off the coast of Africa. The lossless rewrite also fails, because its temporary file is placed under a path that does not exist. Pictures should carry correct, unsigned coordinates, no GPS tags when there is no position, and a rewrite that works.

In writeGpsExif the degrees are split with a plain int cast. For a negative latitude or longitude the cast truncates toward zero, so the degree part and the fractional remainder are both negative. The minutes and seconds derived from them are negative too. EXIF GPS values are unsigned rationals, and the hemisphere is meant to live only in latRef and lonRef. The fix is to take Math.abs of lat and lon before splitting. The caller's reference bytes then keep carrying the sign, as they already do. I keep the existing splitting arithmetic and only change its input.

The 0,0 case needs a decision. The map and the address lookup already treat 0,0 as "no position". Writing it as real GPS tags would make pictures without a fix show up at null island. So I return early when both lat and lon are 0 and write nothing. A point with exactly one coordinate at zero still gets tagged, because only the pair means "unknown".

The temp file is built as new File(getFilesDir(), jpegFile.getAbsolutePath() + "-temp"). Appending an absolute path to the files directory makes a nested path whose parent directories do not exist, so the FileOutputStream probably fails. Putting the temp file beside the JPEG avoids that. It probably also keeps the final replace on the same filesystem. The JPEG is still replaced only after the rewrite completes.

Tests should pin down several things. Negative coordinates must produce positive degree, minute and second rationals with the right references. 0,0 must leave the file without GPS tags. The rewrite must succeed and leave no stray temp file.